Key handling in the time spin control calls FrameControls.isControl with bare integers 0–3 and relies on a comment to explain that they mean left, right, up and down. That is easy to misread or get wrong. The direction checks should say plainly which arrow control each one tests, with no change in behaviour.

In keyPressed the time spin control checks FrameControls.isControl against the literals 0, 1, 2 and 3 and sends them to handleLeft, handleRight, handleUp and handleDown. Only the comment ties each number to a direction. The same magic numbers appear in CMA5000JSpinControl and in the unlock sequence of LockStatusDlg. If anyone reorders or misremembers the codes, the compiler won't notice. I'm replacing the literals with named constants on FrameControls: LRUD_LEFT, LRUD_RIGHT, LRUD_UP and LRUD_DOWN. I'm not defining a local enum or constants in each class, because FrameControls is the class that interprets the code, so the names belong with it.

The constants have to keep the existing values 0–3 so that isControl behaves exactly as it does now. The outdated "0 = left…" comment can go. I'm changing all three call sites together. A test should confirm that each arrow control still triggers the same handler and that the unlock sequence still accepts left, right, up, down in that order.